On the add-user basic-info screen, a long "about" description typed into the basic-info field may not display in full. It should be laid out entirely within the field's visible width and height, so the cook can read back everything they wrote before proceeding.

The current test in ChefTest opens AddUserBaiscInfoActivity, sets a long description on the basic_info EditText and goes straight to clicking proceed. Nothing checks how the text is presented. A long sentence like the Kuvempunagar kitchen one could be clipped or pushed past the field's bounds, and no test would notice. I keep a reference to the EditText and call App.run(100) after setText so a layout pass happens before I read getLayout(). Then I compare the text layout's width and height with the view's size minus the total padding on each side.

I compare against content bounds rather than raw getWidth()/getHeight(). Padding and compound drawables take space, so the raw size would let text slip under them. The assertion message prints both sizes so a failure shows how far off it is. The rest of the flow (proceed, then tags) stays as it is.